In MultiGalleryTileView, the field that caches the current article's id is named just `mId`, which is vague. It could be mistaken for the view's own id. It should be renamed so it clearly refers to the article, and nothing the tile does should change.

Right now MultiGalleryTileView keeps a private `mId` that holds the id of the last Article passed to setArticle. getArticleId returns it, and it stays 0 until setArticle is first called. setArticle compares it with item.getId() and only updates the title and loads the thumbnail when the id differs, so the same article is not loaded twice. The field name gives no hint of any of this. In a View subclass, "id" also suggests View's own id, which a reader could easily confuse with it. Calling it `mArticleId` matches the getArticleId accessor and says what the field holds.

This is a rename of a private field, so the comparison, the assignment and the return value stay exactly as they are. A test should still check three things: getArticleId returns 0 before setArticle is called, calling setArticle twice with the same id skips the reload, and a different id updates the title and image. No other files are changing at the same time, but they probably still need a look to make sure nothing refers to the old name, for example through reflection or in documentation.